The repository reference interface exposes its string as getLabel, while nearby code such as the rebase upstream argument already calls getName. Callers building git arguments should use one accessor name, getName, so the API reads consistently and implementers know which method to provide.

Today the git runner builds argument lists from RepositoryUrl.getLabel(). The checkout path optionally adds "-f" and then appends the location's label. The merge path appends one label per entry of repositories, in iterator order. The interface's own Javadoc says it exposes only a display label. Yet the rebase code already uses upstream.getName() next to onto.getLabel(), probably on a related type. That mix is the inconsistency I want gone. I am renaming the single interface method instead of adding getName alongside getLabel, because two accessors for one string would invite drift.

Behaviour should not change. The same string lands in the same argument position, and the -f and merge ordering logic stay as they are. Every RepositoryUrl implementation, the rebase command and any other caller still needs a look, because they must move to getName or the build breaks. A test should pin that checkout's final argument and each merge argument equal getName() of the corresponding reference, in order.